On the new login screen, if someone taps the go button with an invalid phone number, they see the "请填写正确的手机号" toast, but after that the button stops responding. Correcting the number and tapping again should send the code and move on, as normal.

Right now the click handler on new_login_button_go unhooks itself as its very first step, before it runs the CcStringUtil.isPhone check. The handler is installed again only from _send_code. If the number fails validation, the handler shows the toast and returns, and _send_code never runs. The button is then left with a null listener, and the user is stuck on the screen. The unhooking exists so repeat taps cannot request several codes, and that guard only matters once a request is actually about to be made.

The simplest fix is to do the validation first and clear the listener only after the number passes, just before calling _login_interface?._send_code. I would rather not add a separate "busy" flag, because the code already relies on _send_code to restore the listener. One thing probably needs checking: when _login_interface is null, the listener still ends up cleared. A test should tap with a bad number, fix the number, tap again, and confirm that the code activity actually starts.